The flash-sale detail screen (activity_flash_sales) cannot reach its views by their real ids through GoodsDetailsBinding. The binding's field names describe a different screen: the views passed as priceText, stockText and deliveryText are really the countdown hour, minute and second texts, and backIcon, shareIcon and the containers are likewise mislabelled. Three views the screen needs, the voucher count text and two relative layouts, are accepted but never kept. I want the binding's public fields to carry the layout's own ids and to keep those views, so screen code reads correctly and can drive the countdown and voucher display.

GoodsDetailsBinding is an abstract binding parent with a long positional constructor. Its subclass passes the views in a fixed order, and the constructor stores most of them in public @NonNull final fields. The doc comment already warns that the arguments are positional and must match the subclass order. Some arguments are dropped on purpose: menuIcon, toolbar, priceLayout, currencyText, dividerView and a few others can only be reached through the root view.

The trouble is that the names at many positions do not match the views that actually arrive there. For this layout, the TextView at the old priceText slot is the countdown hour, and stockText and deliveryText are the minute and second texts. brandText is the market price and reviewCountText is the indicator. On the container side, appBarLayout is the banner layout, backIcon is an ImageView with the id container, and topContainer, reviewContainer, sellerContainer and bottomContainer are limitLayout, detailsLayout, linLove and linShare. The view at the labelText position is the voucher count. The RelativeLayouts at the priceLayout and bottomLayout positions are lin7 and lin5. Those last three are exactly the ones the screen needs but cannot reach, because the binding never stores them.

I will rename in place and keep every position and type unchanged. Each renamed parameter keeps its slot and class: the RelativeLayout at the old priceLayout slot becomes lin7, the one at bottomLayout becomes lin5, and the TextView at labelText becomes countVoucher. That way the subclass's call stays valid without reordering anything. I will store those three as new @NonNull fields. I will also remove priceLayout from the doc comment's list of unkept views, since that slot is now stored.

I considered two alternatives. Reordering parameters to group the countdown views would be tidier, but it would break the positional contract with the subclass. Leaving the names alone and using findViewById on the root for the missing views would also work, but it would keep misleading names in place and defeat the point of a binding. The names lin2, lin5, lin7 and container are odd, and I keep them only because they are the layout's ids. A generated-style binding should mirror the ids.

The risky part is the type match at each position. A slip would compile but hand a view to the wrong field. So I will check every renamed slot against its neighbours: the TextViews around salesText and shippingText, and the three RelativeLayouts in the middle of the list. Other code still uses the old names, such as binding.priceText, shareIcon, backIcon, flashLayout and reviewCountText, probably in the flash-sale activity. Those call sites need to move to the new names, and the compiler will find them. I also need to check the implementation subclass and confirm its argument order matches the layout ids I am assigning.

A test should build the binding with a distinct mock for every argument. It should then assert that each public field holds the argument from its position, especially countdownHourText, countdownMinuteText, countdownSecondText, marketPriceText, countVoucher, lin5 and lin7. It should also confirm that the unkept views, such as menuIcon, toolbar, currencyText and dividerView, are still not exposed. A compile check of every caller pins down the renames.